The alarm job test presses the snooze control on the alarm alert by calling performClick on the delay view directly. That passes even if the control is hidden, too small, covered or off screen on a real phone. The snooze step should be driven the way a user touches the screen, on a fixed realistic phone-sized display, so the test only passes when the control can actually be tapped.

Right now alarmShowsTaskAndSnoozes takes the view R.id.delay_layout from the AlarmAlertDialog and calls performClick on it. It then idles the main looper in 50 ms steps, up to 100 times, until the dialog is finishing, and checks the new alarm against AlarmManager. performClick runs the click listener without any layout, visibility or hit-testing, so it proves the listener exists, not that a user can reach it. The sibling job tests are moving to Screen.tap, which probably sends a real touch at the view's on-screen position. I will use the same helper here rather than write a local MotionEvent dispatch, so all the job tests behave alike.

A tap at a position needs a real layout. Without a pinned display the geometry depends on Robolectric's default screen. So I give the class the same @Config qualifiers the other tests use, w360dp-h760dp-xhdpi. I still need to check that Screen.tap works on a dialog-themed activity's window and fails if the view is not laid out or not visible. The rest of the test keeps its assertions: the dialog finishes, and a new alarm is set after `before`. The test should now fail if the delay layout is hidden or is not the view under the touch point.